The portfolio category screen still relies on helper classes from the old top-level packages: the card-list header wrapper under `decoration`, the view and tooltip helpers under `ui`, and the number formatter under `util`. The rest of the portfolio screens are moving to the shared helpers under `app.*`, so this fragment should do the same. It should keep the same sticky card headers, gain/loss tooltip, animated summary toggle and two-decimal percentage figures. The aim is one implementation of each helper, so fixes land everywhere and the old classes can eventually be retired.

The fragment currently imports `decoration.WrapperAdapter`, `ui.ViewUtils` and `util.FormatUtils`. `WrapperAdapter` wraps `cardAdapter` to give the card view its headers, and `refreshCardView` and the sort path call `notifyDataChanged` on it after `updateItems`. When the card adapter is first built, the code attaches the wrapper through two short RecyclerView calls, `a1` and `g`. Their names are unclear, though they sit exactly where a decoration would be removed and added. `ViewUtils` supplies `showTooltip` for the gain/loss question mark, `dismissTooltip` in `onDestroyView`, and both `animateHeight` and the static `animating` flag for the summary toggle. `FormatUtils.formatString` formats the one-year and three-year returns to 2 places.

The sibling summary fragment and `PortfolioNeoFragment` are moving to `app.dashboard.StickyHeaderDecoration`, `app.ui.ViewUtils2` and `app.util.ViewUtils2`. This fragment has to follow, or it stays the last user of the old classes. I swap the `ui.ViewUtils` import for `app.ui.ViewUtils2` and rename every call site: `showTooltip`, `animateHeight`, `animating` and `dismissTooltip`.

`formatString` lives on the other `ViewUtils2`, in `app.util`. I can't import both classes under the same simple name, so I call `app.util.ViewUtils2.formatString` fully qualified, the same way `PortfolioNeoFragment` does for `dpToPx` and `formatString`. That lets me drop the `util.FormatUtils` import entirely. I also update the comments that mention `ViewUtils.animating` in the click handler and in the empty-portfolio branch, so they name the flag that is actually checked. The behaviour those comments describe stays the same: the toggle only acts while the flag is true, and `performClick` goes through `onClick`.

For the card list, I type the field `cardWrapperAdapter` as `StickyHeaderDecoration` and keep its name so fewer lines move. I use the standard `removeItemDecoration` and `addItemDecoration` calls instead of `a1` and `g`, which makes the intent readable. Removing the previous instance before adding a new one still matters. Without it, rebuilding the adapter would stack decorations and draw headers twice. `notifyDataChanged` becomes `invalidateHeaders` in both places. The decoration is built as `new StickyHeaderDecoration(cardAdapter, null)`. I still need to check what the second argument means, probably an optional listener or header provider, and confirm that passing null is accepted. The adapter itself is still set directly with `setAdapter(cardAdapter)`. That suits a decoration better than a wrapping adapter, but I should verify that `FenroVelAdapter` provides whatever header information the decoration expects.

One case needs attention. In the branch where `cardAdapter` already exists, `invalidateHeaders` is called on `cardWrapperAdapter` without a null check. That is the same assumption the old code made with `notifyDataChanged`, so the two should be created together. The sort handler carries the same reliance. Other files in the project may still reference `decoration.WrapperAdapter`, `ui.ViewUtils` or `util.FormatUtils` and need the same migration. That has to be checked before those classes can be removed.

A test should pin down a few behaviours. Switching to the card view and back must not add a second header decoration. After sorting, the card headers must refresh to match the new order. The one-year and three-year percentages must still render with two decimals through the placeholder string. Tapping the summary toggle must flip the label, the arrow and `summaryExpanded` together only while `app.ui.ViewUtils2.animating` is true. An empty portfolio must still open with the summary expanded. The gain/loss tooltip must still appear, and it must be dismissed when the view is destroyed.